The points product detail screen misbehaves in several ways. If a product has no gallery images, the freight message and goods information never appear, even though the server answered successfully. The page counter shown after switching from video to pictures displays the wrong number. HTML product descriptions sometimes render garbled or cut off in the web view, especially those with Chinese text or characters like '%' or '#'. When memory is low, the app quits but the background service that should take over never starts. All four should behave correctly.

In `setBannerData` the whole success path depends on `"200".equals(productBanner.code)` and a non-empty `gallery`. That means an empty gallery skips `tvFreight.setText(productBanner.data.shippingMsg)` and all the `goods` handling. I'll keep the code check on its own so the fields always get filled on success. Only `initBanner()` should depend on there being images, because building a banner with nothing in it makes no sense. The loop over the gallery already does nothing when the list is empty. A null `gallery` would still throw inside the try and go to the catch, the same as now. I haven't changed that.

The description is wrapped in an HTML shell and passed to `webView.loadData(body, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as a URL-encoded data URI. So a '%' or '#' in the markup can cut off the content or corrupt it, and non-ASCII text may not decode properly. I'll use `loadDataWithBaseURL(null, body, "text/html", "UTF-8", null)` instead, which takes the string as-is. That is simpler than percent-encoding or Base64-encoding the body myself.

In the low-memory branch, `System.exit(0)` runs before the `TestService` intent is built, so `startService` never runs. Moving the exit after the start fixes that. Whether the service really survives the exit depends on how it is declared, which is worth checking.

In the pager listener's video branch, the counter is set to `position+2`. It should be `position`, to match how the left/right counter is numbered elsewhere. I should still look at the other branches to confirm they use the same numbering.

Tests should check four things:
- a 200 response with an empty gallery still fills in freight and goods;
- a description containing '%', '#' and Chinese text renders in full;
- the service starts when `getEveryAppMemory` returns true;
- the counter value after switching pages is correct.